The friend message screen in the feedback module cannot get a data binding for its layout, activity_friend_message. The module's binder mapper knows only its existing fifteen layouts. When the screen asks for a binding, the mapper does not recognise the layout id and returns null, so the screen has no binding and its views are never bound. The mapper should recognise this layout and build its binding like the others. A layout tag that does not match should fail with the same clear error the other layouts give. This lets the friend message screen work.

At present, `DataBinderMapperImpl` turns a layout resource id into a small local code through `INTERNAL_LAYOUT_ID_LOOKUP`. The codes run from 1 to 15, and 0 means the layout is not one of this module's. `getDataBinder` switches on that code, checks the view's tag against the expected `layout/..._0` string and builds the matching `...BindingImpl`. When the tag does not match, it throws an `IllegalArgumentException` that names the layout. When the id has no code, nothing matches and the method falls through to null, which per the comment means "this mapper has no binding for the layout id". The inverse table, `InnerLayoutIdLookup.sKeys`, maps tag strings back to layout ids. Its comment says each entry must match a case in `getDataBinder`. `activity_friend_message` appears in neither table, and that is the whole cause: any request for its binding lands on the null path.

The fix belongs in both tables and the switch together. I give the layout the next free code, 16, as `LAYOUT_ACTIVITYFRIENDMESSAGE`, and register `R.layout.activity_friend_message` against it. I add a switch case that checks for `layout/activity_friend_message_0` and returns a new `ActivityFriendMessageBindingImpl`, with the same style of error for a bad tag. I also add the same tag string to `sKeys`. I append rather than renumber or fill a gap, so every existing code keeps its value and no case changes meaning. I considered leaving the layout to some fallback mapper, but the null path only means "not mine". For a layout that lives in this module, that would hide the problem rather than fix it.

The size hints go from 15 to 16 for both the `SparseIntArray` and the `HashMap`. The Javadoc on the sparse array now says codes 1 to 16, so it stays truthful. These capacities are only hints, and correctness does not depend on them. Still, keeping them equal to the entry count follows the convention the file already uses. The import of `ActivityFriendMessageBindingImpl` is needed, and I should check that this class and the layout's data binding root actually exist in the module. I also need to confirm the layout has only the `_0` configuration. If it had variants, for example for another orientation, each would produce its own tag and this single check would reject them.

Other modules appear to need the same kind of registration for their new layouts: the rope, member and login mappers each gain entries in the same three places. I keep this file's edit self-contained and mirror their shape, so the mappers stay consistent with each other.

A test should inflate `activity_friend_message` through data binding and assert that the result is a non-null `ActivityFriendMessageBinding`. It should check that looking up the tag `layout/activity_friend_message_0` yields `R.layout.activity_friend_message`. It should also confirm that a view carrying the wrong tag for this layout throws with "The tag for activity_friend_message is invalid". Finally, a quick check that the fifteen existing layouts still resolve to their same bindings guards against an accidental code collision.